Clean up redundant code in the adapter that adds assets to the cart. The toast shown when an item is added wraps an already-string concatenation in String.valueOf, which adds noise without changing behaviour. The message the user sees must stay exactly the same.

The cart-add method in MyRecyclerViewAdapter checks whether cartEpcCodes already contains the item's EPC code. If it does not, it adds the item to cartItems and records the code. Either way it shows the toast "<asset name> is added to cart". Each call builds the text with string concatenation and then passes it through String.valueOf. Concatenating p.getAssetName() with string literals already yields a String, and a null name already becomes "null". So the wrapper does nothing, and dropping it leaves the output identical. This belongs with the same kind of tidying elsewhere, such as declarations folded into their first assignment in CartDetails and SelectAsset.

I am not changing the fact that both branches show the same message, even for a duplicate. That is a behavioural question and outside this cleanup. There is no new logic to test. A check would only pin that the toast text for both new and existing EPC codes is unchanged.